On a device connected through a network that is neither Wi-Fi nor mobile, such as Ethernet, the splash screen never moves on and the retry screen does nothing. Any connected network should open the player, so these devices can use the app at all.

In Firstscreen the check after getActiveNetworkInfo only accepts TYPE_WIFI or TYPE_MOBILE. If the active network is something else, nothing is posted to the handler, so the splash stays on screen with no way forward. FailedActivity's retry click has the same two-type condition, so retrying does not help either. The real question is whether there is a usable connection, not which transport carries it.

I am keeping the two type checks and adding activeNetwork.isConnected() as a third alternative. I do not list more transport constants one by one, because that would still miss whatever type turns up next. The null check on activeNetwork stays in front, so having no network at all behaves as it does now. FailedActivity gets the same condition so the two screens agree. The comment in Firstscreen that describes the dead end needs rewriting. A Robolectric test should set an Ethernet NetworkInfo that is connected. It should then check that MainActivity starts from the splash after 3000 ms and also from a click on reTry.